In the strength-choice dialog, pressing the confirm button without touching any radio button starts the game with Életerő, Ügyesség and Szerencse all at 0. The same happens when a choice was already checked by the layout or restored state, because only a new click is counted. The dialog should honour whatever is checked when it opens, so a player never starts with zero stats.

Right now `eletero`, `ugyesseg` and `szerencse` start at 0. They change only inside the `onCheckedChanged` listener set on `myRadioGroup` in `onStart`. If the player confirms with `button7_1` straight away, the zeros go to the game. A button checked before the listener was attached never fires it, whether the layout checks it or state restore does. The stats then stay at zero even though the screen shows a choice. The simplest fix that keeps one source of truth is to keep the listener as a named object, attach it, and then call it once by hand with `getCheckedRadioButtonId()`. That way the mapping to 20/10/10, 22/11/11 or 24/12/12 lives in one place. I could instead give the fields non-zero defaults or read the group in the button handler, but defaults would ignore a restored choice, and a second reading would copy the branch logic.

Edge case: when nothing is checked the id is -1. That id already falls into the final else branch and gets 24/12/12, the easiest setting, which is a sensible default. I will update that comment and the field doc so they no longer promise zeros. A test should launch, confirm without choosing, and check that the status text shows the easiest stats, not zeros.